The notification controller does not compile after the store's group type was consolidated. It still refers to the old group type for chat rooms. It needs to build again against the current store API. The per-group alarm check for group chat rooms (type 10) must keep working, so muted groups stay silent.

In NotificationController, when a chat message arrives for a room of type 10, the code looks up the room and reads its group through room.getGroup(). It holds that result as a ChatRoomGroup. Then, if groupId is non-empty, it fetches the channel settings and returns early when the alarm or the chat alarm is off. The store now exposes the group as GroupSummary, which is the same type that FeedComposeActivity and MemberListFragment use via getGroup. The old ChatRoomGroup import and the local declaration therefore no longer resolve.

The narrowest fix is to switch the import and the local variable to GroupSummary and leave the logic as it is. Only groupId is read from the object, and GroupSummary probably carries that field, but I should confirm it. A wrapper or adapter would only add code. I should also check whether any other uses of ChatRoomGroup remain. A test should check that a type-10 room whose group channel has its chat alarm disabled still gets no notification.